The tests still read GameState fields by their old unclear names: "active" for the replay flag and "units" for the list of goal scorers. Those fields now have names that say what they hold, so the reflective lookups in the tests need to match them.

QuickMatchTest reads GameState fields by string through e.field. The replaying helper reads "active" and casts it to Boolean. The final-score check reads "units" as an Object[] and expects a non-null entry for each goal, with the count taken from scores[0] + scores[1]. The GameState fields have been renamed to "replaying" and "scorers", so these lookups are now stale. I switch them to the new names and leave the casts and assertions as they are.

Because the lookup goes by string, the compiler cannot catch a stale name. It probably only shows up at run time as a failed lookup. So I check the other reflective users as well. PauseTest asserts the replay flag through the same field and needs "replaying" too. MatchRulesTest calls the method nextIdleUnit, which is now nextShootoutTaker. Once these are updated, the tests should pin down the same behaviour as before: replay mode is on after the replay is picked from the pause menu, and every goal in the final result has a scorer recorded.